The user info screen cannot show the user's avatar. The view model builds an avatar URL when it is created but keeps it inside the constructor, so the view has nothing to observe. Expose the avatar URL to the view, like the nickname and slogan.

Right now the UserInfoViewModel constructor creates a local MutableLiveData<String> called avatar. A comment there says the built URL is never exposed by this object. Nickname, slogan and hotCount are public final fields the view can observe. The avatar holder is thrown away when the constructor returns, so a layout or fragment has no way to bind to it. The fix is to move the avatar holder into a public final MutableLiveData<String> field, declared next to nickname with the same kind of comment, and assign it where the local used to be. I also update the constructor comment. I keep the same assignment spot on purpose, so whatever code later in the constructor fills the avatar keeps running unchanged.

Because the field is final, it has to be assigned on every constructor path. The assignment is unconditional, so that holds. The view side probably still needs a binding or observer for avatar, and I need to check that separately. A test should build the view model from a user and check that avatar is not null and holds the same URL the constructor builds.